The navigation menu presenter refers to its scheduler, its disposable container and the stream merge through short, unclear names such as avrd, avro and avqs. Calls like c(...), b() and N(...) say nothing about what they do. Neighbouring classes are moving to the standard RxJava types, so this presenter now looks out of step with them and is hard to review. Its constructor signature also should match the scheduler type that other callers pass. It should use the ordinary RxJava scheduler, composite disposable and merge operations. Its behaviour must stay the same: it subscribes when it is attached and tears down in the same order when cleared.

Today NavMenuPresenter keeps a scheduler typed avrd and a disposable container typed avro, which it builds with new avro(0). When a host is attached, it merges the recent-music listener stream with the change listeners through avqs.N and subscribes host callbacks to the result. It then adds that subscription, plus a second one on the downloads library entity stream observed on the scheduler, to the container with c(...). clearSelection calls b() on the container, then cancels the pending load, disposes the single subscription, and finally clears the controller's cached reference.

The problem is readability and consistency rather than behaviour. Other classes are being moved to io.reactivex types at the same time. LocalMediaTree, ReelAutoAdvanceController and SleepTimerStatusFragment now use Scheduler, CompositeDisposable, Flowable, BehaviorProcessor and Disposable. Whatever constructs this presenter will be passing a Scheduler. So the constructor parameter and the field have to become Scheduler too, or the call sites will not line up. I will import Observable, Scheduler and CompositeDisposable and use them directly.

The key point is that each replacement must mean the same thing. new avro(0) becomes new CompositeDisposable(). c(...) becomes add(...). b() becomes clear(), not dispose(). That matters because clearSelection may run and then the presenter may be attached again. clear() leaves the container usable, while dispose() would make every later add throw away its subscription at once. LocalMediaTree makes the same mapping, calling clear() in observeDownloads before re-adding. avqs.N with two sources becomes Observable.merge. The downstream chain on the entity stream (B, L, q, P, af) keeps its current names here. I am not renaming those in this file, so that chain stays as it is and probably needs its own pass later.

There are also type edges to check. statusSubscription is still typed Subscription2 and is passed to disposables.add, so Subscription2 has to be assignable to Disposable. Likewise the results of dataSource.recentMusicListener.L(...) and dataSource.changeListeners must be Observable-compatible for merge to accept them. I still need to confirm both in their declarations. Callers of the constructor need a look to make sure they pass a Scheduler. The teardown order comment in clearSelection stays accurate as written.

A test should attach a host and check that both streams are subscribed and that updates reach the host callbacks. It should then call clearSelection and check that the subscriptions are disposed, the pending future is cancelled and the controller's reference is cleared, in that order. Finally it should attach again and confirm that new emissions are still delivered. That last step is what catches clear being mistaken for dispose.